The named-property mapper still depends on the older property store and stored-record types, while the rest of the store reader (block enumeration, message traversal, record enumeration) now hands out one shared raw property record. The mapper should work directly against the unified store and record model, so named properties are read and named the same way everywhere, with no parallel types to maintain.

Today NamedPropertyMapper holds a PropertyStore2. In the two places where it walks node 97 through enumerateProperties, it casts each item to StoredProperty and switches on getPropertyType(). The cases key on small numbers such as 1, which holds a properties count read with BitConverter.toInt32. The enumerators elsewhere, such as BlockEnumerator and MessageStoreTraverser's enumerateRecords and enumerateTopLevel, now yield RawMapiProperty. So the mapper's cast would no longer line up with what the store returns, and the old types stand apart from everything else.

I'll change the field and constructor to take StoreDatabase and cast enumerated items to RawMapiProperty. What the switch really tells apart is which mapping table a record holds, and that is the record's property identifier, so I'll switch on getPropertyId(). I still need to check that this returns the same values the cases expect, or the entry, GUID and string tables will be skipped or misread. I'll keep the null-record skip and the "tables themselves are skipped" branch as they are. When a string name is decoded, the property is named through setNameId instead of updateName, and only when the name is non-empty, as now. Every caller that builds a NamedPropertyMapper has to pass the new store type, and I still need to find them. A test should load a store that has both numeric and string named properties and check that the mapped names, GUIDs and IDs match what was read before.